The expired-subscription screen still refers to the old account sync API, which is being replaced across the app. Today the "subscription_expired" and "gift_expired" pages read the expiry time through that old API and store it under "let" with the untyped put call. This screen should follow the new account API and store the expiry as a long, so it keeps compiling and behaving as before.

PurchaseFullScreenTipActivity picks a layout from pageType. For both "subscription_expired" and "gift_expired" it first writes AccountManager.expiredTime into AdSdk under the key "let", then sets the ViewStub layout and inflates it. The account sync layer is moving from AccountManager to ApiParams. Other call sites are being updated the same way, for example ResultCallback and AccountChooser, which now go through ApiParams. So this file has to switch its import and both reads of expiredTime to ApiParams.expiredTime.

While touching those calls I am also replacing the generic put with putLong. The value is a timestamp, and a typed setter makes the stored type explicit, so a reader calling a long getter for "let" probably gets a consistent value. I still need to check how "let" is read elsewhere. The key, the order of storing before inflating, and the listeners stay the same. A test should open each expired page type and confirm that "let" holds ApiParams.expiredTime as a long before the layout appears. It should also confirm that the contact view on the gift page still responds to clicks.